Inside the web view, tapping the feedback entry does nothing: the page calls openFeedBack on the JavaScript bridge, but the app ignores the call. Users who want to report a problem from that page should land on the app's native feedback screen.

In WebViewModel, the bridge object that web pages call has an openFeedBack override with an empty body, so the web call just stops there. The app already has a native feedback screen, FeedBackActivity, so the fix is to start that activity. Other callbacks in this class post typed events through LiveData for the hosting activity to handle, like the TYPE_OPEN_LOCAL title event. I could add a new event type for feedback, but that touches the observer and adds a type for a plain navigation. Starting the activity right from the bridge, with MyApp.app as the context, is simpler.

Using the application context means I have to add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context throws. The result is that feedback opens on top of the web view with no reference to the web activity. The bridge call probably runs off the main thread. startActivity should be fine from there, but that is worth checking. A test should confirm that calling openFeedBack launches FeedBackActivity with the new-task flag set, and that no other web event fires.